In HotHearingAdapter, and in the related list adapters, the local variable in convert is called statisticsTypeEntity. That name suggests a statistics type that these rows never hold, which misleads readers. Rename it so the code reads clearly, with no change to how rows display.

In HotHearingAdapter.convert I fetch a RussianEntity2 from mDatas and call it statisticsTypeEntity. The name looks carried over from some other adapter and says nothing true about the row. The method skips null entries. It sets tv_title and tv_time as they are and prefixes the view count in tv_show with "浏览量：". A null field leaves its view untouched. I only want to rename the local to entity. The null checks, the prefixes and the view IDs stay exactly as they are, so display behaviour is unchanged. A recycled row still keeps stale text when a field is null, and that is outside this rename.

HearingAdapter and ClassDetailAdapter use the same misleading name, so I rename it there too, for consistency. In MessageAdapter the convert parameter is capitalised as Holder, and I lower-case it to holder. No test should need to change, since output is identical. Compiling and rendering one list is probably enough to confirm that no reference to the old name is left behind.